In the outstanding-bill preview dialog, the local variable for the close text view is called tvGstClose, although it is bound to R.id.tvClose and has nothing to do with GST. The name misleads anyone reading the code. It should match what the view is, with behaviour left exactly as it is.

The dialog is built from dialog_layout_outstanding_bill. It looks up the view R.id.tvClose and stores it in a local called tvGstClose. It then attaches a click listener that calls dialog.dismiss(). The "Gst" part of the name suggests a GST-specific control. Probably it was carried over from a similar dialog elsewhere. Here it is only the generic close button, so the name misleads whoever works on this preview code next. The fix is to rename the local to tvClose so it matches the resource id.

The variable is local, so only its declaration and the setOnClickListener call need updating. No other file or layout changes. The view id, the preview URL extraction from the '>'-split response, the "No Preview Available" toast and the dismiss behaviour all stay as they are. A quick check that tapping close still dismisses the dialog is enough. There is no logic change for a test to pin down.